Copying a Targets object, whether through the copy constructor or copy(), leaves the copy and the original sharing one target list. Adding a target to either, or decoding into either (which clears the list), silently changes the other. Copies should own independent lists.

Right now both the copy constructor of CSASN1Targets and its copy(in_copy) method assign in_copy.target directly to this.target. Only the reference moves, so the two instances share a single list. The existing comments even say so: adding on either one, or the clearing that happens through decodeContents, shows up in both. That contradicts what a caller expects from a copy, and decode-into-copy in particular wipes the source's targets.

I'll build a new ArrayList<CSASN1Item<CSASN1Target>> from in_copy.target in both places and update the comments to match. This is a shallow copy. The CSASN1Item elements are still shared, so mutating an element in place would still be visible in both instances. A deep copy of each item would need a copying path for CSASN1Item that still needs a look, so I'm keeping the scope to list independence. The copy constructor builds the list inside the existing try block, so an exception there still goes to the existing catch. A test should copy an instance, add to or decode into the copy, and assert that the original's list size is unchanged. It should do this for both the constructor and copy().